Action logging calls across the app all go through ActionLogger methods ending in a "2" suffix: logClickAvatar2, logClickNickname2, logClickVideo2, logSubscribe2, logUnsubscribe2 and similar. The numbered names are confusing and make callers look as if they are using a temporary or secondary variant. The wanted outcome is a single, plainly named set of logging methods that every screen uses, with no change to what gets logged. This keeps the analytics API readable and consistent for future callers.

In RankListPresenter, every ActionLogger call built with createWith("rank", getFromDetailJson()) uses a suffixed method. There are five of them. The avatar and nickname taps call logClickAvatar2 and logClickNickname2 with the author's leapp id and an empty string. The card tap calls logClickVideo2 with the display id and the card meta serialized through Gson. Follow calls logSubscribe2 and unfollow calls logUnsubscribe2. Other callers use the same "2" names: SearchActivityPresenter, ScrollPlayActivity and MomentViewHolder, for example through logCompleteVideo2, logClickTag2, logClickTopic2 and logClickMyDownloads2.

The fix I want is a plain rename to the unsuffixed names, applied everywhere. I could add unsuffixed aliases and keep the old methods, but two names for one action would keep the confusion. Each call site keeps its arguments exactly as they are, so the events and their payloads should not change. That includes the "" versus "author" second argument and the Gson meta JSON.

ActionLogger itself has to expose the unsuffixed methods with the same signatures. If an older unsuffixed method with a different signature or behaviour already exists there, I need to check it before collapsing the two. Some other caller probably still uses the "2" names, so I'll search the whole project, because any one I miss will fail to compile. A test should check that each renamed method emits the same event name and fields that the "2" version emitted for the same inputs.